The hand-maintained JiBX binding code in RequiredSkills uses opaque local names such as coid1, newobj2 and mobj2 in both of its unmarshal paths and both marshal paths. A reader has to work out from context that coid1 is the fallback text for an absent CrewSize element, and that newobj2 and mobj2 hold the PrimaryIndicator instance. I'd like these locals to have names that say what they hold, in line with the same cleanup in the other binding classes. Behaviour, element order and the explanatory comments must stay exactly as they are.

RequiredSkills has two unmarshalling bodies and two marshalling bodies. Each unmarshal path first calls JiBX_Merged_unmarshal_1_1 on the object. It then reads CrewSize through ctx.parseElementText with a default held in a local named coid1, which is always null. It turns non-null text into a BigDecimal. Then, if the context is at PrimaryIndicator, it moves past the start tag and either reuses the existing obj.primaryIndicator or creates one through Indicator.JiBX_Merged_newinstance_2_0. It calls JiBX_Merged_unmarshal_2_0 on that instance, stores the result back, and moves past the end tag. Each marshal path copies obj.primaryIndicator into mobj2, writes the PrimaryIndicator start tag with its namespaces, and calls JiBX_Merged_marshal_2_0 on it.

None of this is wrong. The trouble is that the names coid1, newobj2 and mobj2 say nothing about their role, and the numeric suffixes hint at a numbering scheme that means nothing to the reader. The comment next to CrewSize already explains the null-default behaviour, but it refers to "a null default" while the code passes coid1, so the two don't line up. Sibling classes are getting the same treatment, with names like lineNumberValue, statusValue, operationSequenceValue and unitCostValue. I'll keep to that convention so the binding code reads consistently.

I'll rename coid1 to defaultText, because that is exactly what the third argument to parseElementText is. For the indicator I'll use primaryIndicatorValue in both the unmarshal and marshal paths, following the fieldNameValue pattern. Each use sits in its own method or block scope, so reusing the name causes no shadowing. I'm deliberately not folding the null default into a literal argument or inlining the indicator variable. Both would change the shape of the code the comments describe, and keeping the local keeps this a pure rename. The reuse-or-create step also needs a local anyway, because the instance is reassigned before unmarshal is called on it.

The edge cases stay exactly as they are. An absent CrewSize still yields null. Text like "2.50" still keeps scale 2. Non-numeric text still throws NumberFormatException. An already-set PrimaryIndicator is still filled in place rather than replaced. The else branch after the PrimaryIndicator check is untouched. On the marshal side the null guard on obj.primaryIndicator stays in place, and the startTagNamespaces call and endTag keep the same index and prefix arrays. I have to apply the rename to both duplicated bodies. Otherwise one keeps the old names and the point of the cleanup is lost.

Other binding classes are being renamed in the same sweep. Those are separate edits, and I'll only confirm they compile on their own. Since these are method locals, no caller outside the methods can refer to them, so nothing else should need adjusting. I should still check that no comment in this class mentions coid1, newobj2 or mobj2 by name.

As for tests, a round-trip test should pin down what the rename must not disturb. Unmarshalling a document with CrewSize "2.50" and a PrimaryIndicator should give a BigDecimal of scale 2 and a populated indicator. Marshalling it back should emit "2.50" and the same PrimaryIndicator element. A document without CrewSize should leave crewSize null. Unmarshalling onto an object whose primaryIndicator is already set should reuse that same instance. Each check should run through both unmarshal entry points so the duplicated bodies are both covered.